The Buddy class names two of its fields in ways that don't match what they hold. The list that FamilyFragment shows as the family list, and that SubListResponseHandler fills from the server's sub-list reply, is called "waypoints". The TripRecord that SportMonitorActivity and RecordStepsActivity read as daily step data is called "listener". Anyone reading these screens gets misled, because nothing here is a waypoint list or a listener. The field names, their accessors and the initDefaults comment should say what the data really is. Behaviour must not change.

Buddy keeps an untyped ArrayList named waypoints, exposed through getWaypoints and setWaypoints. initDefaults replaces it with a new empty list. Every caller I can trace uses it as family data. FamilyFragment assigns it to familyList and hands it to FamilyAdapter, and SubListResponseHandler stores the parsed sub-list into it. There is also a TripRecord field named listener with getListener and setListener. SportMonitorActivity reads it as dailyData and RecordStepsActivity reads it as steps. The names are unclear about intent, especially since the class already has a real Waypoint field, device. I want the names to say what the values are.

I'll rename the fields to familyMembers and tripRecord, and rename the accessors to match. I'll also give the setter parameters readable names instead of paramArrayList and paramTripRecord. Another option is to leave the fields alone and add better-named accessors that delegate to the old ones. That would leave two names for the same data, and the misleading field names would still be inside the class. With the call sites few and easy to find, a straight rename is cleaner. I'll leave the raw ArrayList type alone. Adding a generic element type would mean checking what SubListResponseHandler actually puts in the list and what FamilyAdapter expects, and that is a separate change.

The initDefaults Javadoc names these fields by their old names, so it needs updating. It says masters, fences, the member list and cache are replaced with fresh objects, which the method body does. It also says the trip record keeps its value, and initDefaults does not touch that field. Both claims have to stay true after the rename. Because the field doesn't change type, and because the list stays freshly allocated in initDefaults, the run-time behaviour is the same.

Every caller of the four old accessors has to move to the new names. That includes the fragment, both activities and the response handler, and probably other places too, so I'll search the project for getWaypoints, setWaypoints, getListener and setListener. The code keeps no shims, so the compiler will flag any caller I miss. If Buddy is serialized by field name anywhere, that path needs checking. A test should check that the list set through setFamilyMembers comes back from getFamilyMembers. It should also check that initDefaults swaps in a new empty family list but leaves the TripRecord from setTripRecord in place.